A member who logs in, or registers a business number, partway through opening a card-sales page is left on the intermediate screen. The page they were heading to does not open afterwards, so they have to find the tile again and tap it. Once login and registration succeed, the page that was held back should open on its own.

Today, tapping the 41201 tile opens Link_0101_JoinSimple. A tap there sends a logged-out member to Login_0101. After logging in as saltuser1, who has no business number yet, the member lands on UpdateUserSimple_11115_startup_R2. Entering 130-81-66666, checking it and pressing Next finishes that screen with RESULT_OK. The hub that started it gets the result but does nothing with it, so Link_0201 never opens. The same gap appears in the other flows: the registration result held back Link_0101_JoinSimple, the e-mail update held back JOINDELIVERY_0001, and the STMO_1115A number screen held back the sales totals.

I want each waiting screen to resume the page it held back when it receives an OK result. I won't make the registration screen launch the page itself, because the caller knows where the member was going. The STMO_1115A screen forwards its result in the terms screen's place. The menu page must match it under the request code of the Intent that opened the terms, so the test hands the terms screen its own copy of that Intent. In this test I store the representative phone number on shop 1308166666 so that no second phone check comes up. The test then checks that the hub opens Link_0201 after the result comes back.